The key-repeat exit check in the landscape soft keyboard manager uses an empty if-branch and puts its real work in the else, with a negated compound condition. It is hard to read. It should state directly when repeating stops, with no change in behaviour, and the misspelled "Soft Butten" comment should be fixed.

Inside the repeat thread, the code reads the current keyevent once. The condition is "not ACTION_UP, and keyPressCount below 2, and orientation not portrait", and its branch is empty. All the stopping logic sits in the else. A reader has to invert the whole expression in their head to see when the thread ends. I apply De Morgan and flip it into a positive test: the action is ACTION_UP, or keyPressCount.get() is at least 2, or the orientation equals ORIENTATION_PORTRAIT. The former else body becomes the if body. The bounds must line up exactly: "< 2" becomes ">= 2", and "!=" becomes "==".

The single read of keyevent into current stays, so the up-event timing comment still holds. I leave the short-circuit order as it is. The portrait manager has the mirrored check against ORIENTATION_LANDSCAPE and gets the same rewrite. A test should confirm that repeats stop on key release, on a second counted key, and on rotation to portrait, and that they continue otherwise.